The list adapters and a few activities carry dead assignments and redundant code. Examples are a view variable that is set and then overwritten at once, maps that are allocated only to be replaced, unnecessary casts, and pass-through local variables. We want this noise gone without changing any behavior, so the code reads clearly and linters stop flagging it.

In LazyQuotesAdapter.getView, vi is first set to convertView and then overwritten right away by a fresh inflate of quote_list_row. The comment says every row is freshly inflated, so that first assignment has no effect. I'll declare vi directly from the inflate call. This cleanup isn't about whether to reuse convertView; it should not change how rows are built. Likewise, quote is created as a new HashMap and then immediately replaced by data.get(position). That allocation is wasted, so I'll initialize quote straight from data.get(position).

LazyAuthorsAdapter has the same empty-map pattern for author. QuoteDialogActivity casts findViewById results to View, which is redundant, and it copies quote into shareMessage before use. AlarmReceiver copies tweet into status. Each of these is a simple inline. Nothing should behave differently. A quick check that the quote and author lists render the same text, and that sharing and tweeting still send the same strings, is enough.